When a waiting visitor whose host is a queue host gets allowed in from the visitor list, the queue flag is written to a wrong place under the visit's host field. This leaves a stray node beside the real host entry. The host data should stay exactly as it was, and the queue history should still record the host.

In the allow path of CommonMethods, when hostQFlag is set, the code calls updateQNode and then setData with the path "f/host/val" + key + "/val/q". With a host key like h1, that becomes f/host/valh1/val/q. There is no slash after val, and there is an extra val level, so a new key appears under f/host next to val. The stored shape has the flag at f/host/val/<hostKey>/q, so the path should be "f/host/val/" + key + "/q". I am fixing the string concatenation itself. Rewriting the host map would be needless, because the flag is already true there and writing true again changes nothing.

In the test, I set f/host/val/h1/q to true on the waiting visit k1 and snapshot the whole f/host node. After Allow, I assert that the snapshot is unchanged, which catches any sibling key. I also assert that q/biz1/grp1/<today>/his/k1/h1 holds "Asha Rao". That path probably comes from updateQNode, so it still needs a look to confirm.